The positive-button listener on the "my works" confirmation dialogs has an unclear name with a bare numeric suffix. Nothing in the name says that it confirms deactivating or deleting a work, or how it differs from other work-action listeners. Anyone reading the deactivate and delete dialogs has to open the class to learn what pressing "yes" does. I want it to have a descriptive name that says it is the confirm action for the my-works screen. Both dialogs must keep exactly the same behavior: the same requests, the same callbacks, and the same cancel wiring.

In WorksCallbacks, two confirmation dialogs are built with AlertDialogBuilder. The deactivate dialog is reached when the ordinal is 5 and looks up the work by adapter position. Its positive action is WorkActionClickListener2 with type 0, and its negative button is ActivityDismissListener.MY_WORKS_SECOND. The delete dialog passes type 1 and uses MY_WORKS_THIRD. The listener sets refreshLayout refreshing and then posts work.toJSONObject(). Type 0 goes to the disable endpoint with WorksCallbacks codes 7 and 8. Any other value goes to the destroy endpoint with codes 10 and 11. The problem is only the name. The "2" suffix is unclear, and the call sites read as opaque.

The code suggests an alternative: split the switch into two listeners, one for disable and one for destroy, and drop the int. That would be a structural change, though, and it would move where the success and error codes are paired with each endpoint. I want a pure rename with no behavior change. So I keep the constructor shape (activity, work, type) and the existing branches, and call the class MyWorksConfirmClickListener. The class's new doc comment should state the type contract. The existing comment in WorksCallbacks also has to follow the rename, because it names the listener and explains the 0 and 1 arguments.

One edge case carries over unchanged. Only 0 means disable, and every other value falls to destroy, so the comment's "1 for delete" describes the one value actually passed. The requireNonNull check on apiService still runs before any request is sent.

Beyond this file, the old class has to go away, and the import here changes to the new name. I still need to search for any other references to WorkActionClickListener2, such as other dialogs or screens, and update them so nothing still points at the removed class. A test should pin down the call-site wiring. The deactivate dialog's positive action must post to disable with callback codes 7 and 8. The delete dialog's positive action must post to destroy with codes 10 and 11. Each negative button must stay bound to its matching MY_WORKS dismiss listener.